Uploading a banner image crashes the app when the server sends back a response with no parsable body, for example on an HTTP error. Instead of crashing, the upload should end in the usual error dialog with a generic "please try again" message.

In `UploadPicCallback.onResponse`, the progress dialog is dismissed and `response.body().getSuccess()` is called right away. Retrofit gives a null body when the response is not successful. In that case this call throws a NullPointerException. The error branch has the same problem, because it calls `response.body().getMessage()` to fill in the dialog text. So a failed upload crashes the app instead of showing the failure.

I'll add a null check on the body to the success condition, after `isAdded()`, so the `&&` short-circuits before anything dereferences the body. In the error dialog, I'll use the body's message when there is one and fall back to the `error_please_try_again` string otherwise. That keeps the existing flow, including clearing `imageUri`, and reuses the error dialog that is already there. I don't need a new path. It would also be possible to read `errorBody()`, but its format is probably not guaranteed, so a generic message is more reliable. A test should pin down two things: a 500 response with a null body shows the error dialog with the fallback text, and a successful body still triggers the banner refresh.